The shared router base class is called Router4. The name says nothing about its role, and the trailing digit hints at numbered variants that don't exist. Presenters, screens, callbacks and helpers all extend it or call its static helpers such as close, release, bind and detach. The class should be renamed to something that clearly describes it as the abstract base for routers, and every place that uses it should be updated with no change in behaviour.

RouterEventAdapter keeps a field typed as Router4 and takes one in its constructor. In the kind 0 and kind 1 branches it casts this.router to ParentRouter2 or StateMachineJob and stores the result in a local declared as Router4. It then checks isLaunched and reports "Router is not launched for goBack" if the check fails. A class named Router4 is hard to read at a glance, so I'm renaming it to AbstractRouter. I'm keeping the rename mechanical instead of introducing an interface or splitting the class, so the behaviour stays exactly the same.

In this file that means retyping the field, the constructor parameter, and the three local declarations inside the two switches. The casts to ParentRouter2 and StateMachineJob stay as they are. StateMachineJob's superclass becomes AbstractRouter, and ParentRouter2 probably needs the same check. Outside this file, every extends clause, including Kotlin subclasses like AbstractDialogPresenter, and every static call such as close, release, bind, route, show, complete, detach and q has to move to the new name. The doc comments that mention Router4 need updating too. Compiling the whole project is the main test. A simple goBack test should also confirm that an unlaunched router still reports the same error.